When the add-hotel filter popup opens, the pending filter has to start out equal to the applied one, so the popup shows what is in effect. Editing or clearing the pending choices must never change the applied filter or its lists until the user submits.

AddHotelFragmentActivity already resets the popup from the applied filter and then calls tempFilter.copyFilter(activity.filter). HotelAddFilter has no such method, only deepClone(), which goes through CommonUtils.deepCopy. I could reassign tempFilter to a deep clone instead. But tempFilter is probably held in a field the popup handlers reach through the activity, so I would rather keep the same object and overwrite its state in place. I deep-clone the source once and take every field from the clone. That covers the scalars: stars, the amenity flags, price and grade bounds, orderBy, houseType and is_big_area. It also covers the list fields qyerStars and hotelAreas.

Taking the lists from the clone matters because clear() calls hotelAreas.clear(). A shared list would let clearing the pending filter empty the applied one. Cloning first also makes copying a filter onto itself harmless. The catch is that any field added to HotelAddFilter later must be added here too. A test should check that every field matches after a copy, that changing or clearing the copy's lists leaves the source's lists alone, and that self-copy keeps the values.